When a payment web page is closed before it finishes loading, its load-timeout still fires afterwards. Opening another page can also disturb the first page's timeout. Each page's timeout should belong only to that page and stop when the page is closed, so no stray failure or report shows up later.

Right now timeoutHandler and timeoutRunnable are static fields on WebViewActivity. That means every instance shares one slot. When a second page opens, it probably overwrites the first page's handler and runnable. Closing a page also does nothing to cancel its pending timeout: onDestroy only logs and calls super. So the runnable can fire on a dead activity and mark it failed or send a timeout report. I make the two fields per-instance, and in onDestroy I call removeCallbacks for this activity's own runnable before super.onDestroy. I don't clear everything on the handler, and I don't reset the statics, because that would drop the timeout of a page that is still open. One edge case: onDestroy assumes timeoutHandler is set. I still need to check where it is created and whether destroy can come before that point.

The test builds one activity, opens a second page, then destroys the first and advances the main looper by 10 seconds. It checks that the open page still reports its own load failure, that no pay call is made, and that exactly one report arrives with no extra request after it. The existing timeout test also gains a check that no second report is sent.